The app startup chain in BearMainApp, and similar RxJava chains elsewhere, call scheduler and operator methods under unclear short names (afco, aezm, aezj, akeg, afcj). These do not match the RxJava API. The calls should use the standard RxJava method names, so the code builds against the real library and can be read and maintained.

The init chain starts from createInitObservable(application). It runs the directory setup on an I/O scheduler, hops to the main thread to run the step that calls YYSdkAdapter.initSdk and logs the uid, then moves back to I/O and hands off to createInitConsumer(). Every call in that chain other than createInitObservable and AndroidSchedulers.mainThread() uses an unclear name: afco, aezm, aezj, afcj, and Schedulers.akeg. Going by the arguments and the order, these are subscribeOn, observeOn, map, subscribe and Schedulers.io(). The same kind of renaming runs through the presenters and managers that change with this file, for example CouponCore and LabelManager. So I'm mapping each call to its RxJava name, not wrapping or aliasing it, which would keep the confusion around.

The thread placement has to stay exactly the same. The SDK step runs on the main thread, and the consumer runs on io. The comment says isInitFinished() turns true only at the end of the consumer, and that ordering depends on this placement. A startup test should check that initSdk runs on the main thread and that isInitFinished() becomes true only after the consumer finishes.